The red envelope send screen passes a bare numeric literal as the layout ID when it shows the dialog for an order note of 100 characters or more. That ID breaks whenever resources are regenerated, and nobody reading the code can tell which layout it means. The dialog should always load the correct layout.

In afterTextChanged, once orderContentEt holds 100 or more characters, the code calls DialogTool.showCustomLayoutDialog with 2130903225 as the layout argument and SendRedEnvelopeActivity$3$1 as the initializer. The number only stays right as long as the generated resource table never changes. If resources are added or reordered, the call can inflate the wrong layout or crash. The fix is to refer to R.layout.dialog_redevenlope_content, which needs an import of net.vellaro.ubang.R. I keep that resource name exactly as spelled, "redevenlope" included, because it has to match the layout file.

The initializer class has the same problem with the ok button: it looks it up by 2131428134, which should become R.id.okButton. The dialog's behaviour stays the same, and the threshold and dispatch guard are untouched. Other hardcoded IDs in the project probably need the same treatment. A test should type 100 characters and check that the dialog opens with a working ok button.